The equality check on life insurance records (SeguroVida) is unreliable. It throws a NullPointerException when this record has a beneficiary value and the other record has none. It can also report two records as different when both carry the same terrorism and humanitarian-mission cause indicator. Equal records should compare as equal, and a missing value on one side should simply mean "not equal", without a crash.

The comparison method chains null-aware checks over each field, except the final `bonificacion` clause, which calls `equals` directly. Two of them are wrong. For `valorBeneficiario`, the second branch only checks that our own value is non-null and then calls `compareTo` with the other record's value. `BigDecimal.compareTo(null)` throws, so a one-sided null crashes the whole comparison instead of returning false. The fix is to require both sides to be non-null before calling `compareTo`. I keep `compareTo` rather than `equals` on purpose, so that values differing only in scale, such as 100 and 100.00, still count as equal.

For `indicadorCausaActosTerrorismoMisionesHumanitarias`, the code uses `==` against the other record's getter. If the field is a `Boolean` wrapper, that compares references, and two equal values held in distinct `Boolean` instances would not match. I want to compare primitive values through both getters with `booleanValue()`. This relies on the getter never returning null. It probably defaults to false, as `getBonificacion()` already seems to be trusted non-null in the last clause, but I still need to check that getter.

Tests should pin down several cases. A record with a beneficiary value compared to one with a null value should return false, not throw. 100 and 100.00 should compare equal. Two records whose indicators are separately constructed `Boolean` objects with the same value should compare equal, and differing indicators should compare unequal.